A related-products deeplink whose product_id query parameter is present but not a valid number crashes the app. Such a link should instead be treated as unhandled, the same as a link with no product_id at all.

Right now the handler reads product_id as a raw string and checks only that it is non-null. It then calls toLong() while building SourceProductListScreen. A value like "abc", an empty string, or a number too large for a Long passes the null check and then throws NumberFormatException inside the handler. That happens after mainRouter has already switched to the GROVE tab, so the app crashes partway through navigating.

I'll parse the value up front with toLongOrNull(). A malformed id then becomes null, and the existing productId != null check sends the link to the false branch without touching either router. Catching the exception around navigateTo would also stop the crash, but the tab switch would already have happened, so validating first is cleaner. The screen then receives the parsed Long directly. Tests should cover a valid numeric id (navigates with that id), a non-numeric id, an empty id, an overflowing id, and a missing id. The last four should return false and trigger no navigation.